The cache implementations carry many casts that do nothing: hash fields read from Redis are cast to String although they already arrive as String, a boolean config flag is cast to boolean, and a Long is cast to long inside arithmetic. The Memcached and JCS caches have the same kind of noise. These casts raise compiler and IDE warnings and make the code harder to read. I want them gone from the Redis, Memcached and JCS caches, with no change to what any cache returns, stores or expires.

In the Redis cache, getUpdateTimeOfElement and getLastAccessTimeOfElement read a hash field with hget, cast the result to String, and cast it to String again when they pass it to Long.valueOf. The idle-expiry check sets a Long updateTime from (long) 0, casts the REDISSTATS_KEY_IDELTIME value to String before parsing it, and casts updateTime to long when it subtracts it from System.currentTimeMillis(). The eternal flag gets an explicit (boolean) cast on cacheConfig.isCacheEternal(). The nearby lines already call Long.valueOf on metadata.get without a cast, so the map probably holds Strings, and hget on JedisCommands returns String. The casts add nothing.

I only take out casts. I don't restructure anything, so nothing new goes into review. The (long) 0 literal becomes 0L, which autoboxes into the Long just as before. When a String goes into Long.valueOf, the same overload runs whether or not the cast is there. The subtraction with updateTime still unboxes implicitly. updateTime always comes from Long.valueOf, which never returns null, so the implicit unboxing cannot fail where the explicit one would not. For isCacheEternal, removing the cast leaves the assignment the same either way: if it returns a primitive boolean, the cast was a no-op, and if it returns Boolean, assignment unboxes it implicitly. The null checks and the fallback to REDISSTATS_KEY_CREATETIME in getLastAccessTimeOfElement keep their current order and conditions, so no return value changes.

The same cleanup goes into the other caches. In the Memcached cache, the (long) on CacheEntry.getLastUpdateTime() is probably redundant, and I need to check that the getter returns long. The String[] cast on stream().toArray(String[]::new) is redundant because that call is already typed String[]. In the JCS cache, the CompositeCache cast inside the size loop should only go if cache is already declared with a type that has get(key) returning the same value. I need to confirm that before I drop it, because otherwise the wrong method could be called or the code would not compile. I also need to look for other places with the same pattern so the warnings clear consistently.

The code should compile with no new warnings, and the existing cache tests should pass unchanged. If tests need adding, they should fix the behaviour that must not move. For Redis, getUpdateTimeOfElement should return 0 when the field is absent and the stored value when it is present. getLastAccessTimeOfElement should fall back to the create time. The idle check should keep its truncating seconds arithmetic: an entry whose elapsed seconds exceed a positive idle time is deleted and counted as a miss, and one at exactly the idle time stays. The Memcached name listing should still return the same array.